The specialization screen still uses its own local list-row composable and calls BackButton with the parameter name onBack. The shared UI components have moved to new parameter names and a shared specialization row. The screen needs to follow so it compiles and looks like the other screens.

Right now SpecialityPagingContent draws each paged row through the file's own SpecializationItemContent. It passes it the nullable speciality and a SpecialitySelectAction. SpecializationContent calls BackButton(onBack = onBack). The shared BackButton now takes onClick, as the other screens (check-in, appointment history) are being updated to use. So this call site has to be renamed the same way.

For the rows I'll use the shared SpecializationItem from the specialization package. I won't keep patching the local wrapper, since one row component across screens is the point. It takes plain values, so I map title from specialityNameDisplay and iconUrl from specialityIcon. The paged item can be null while it is a placeholder, so both use orEmpty(). The click stays as SpecialitySelectAction(onSpeciality, speciality), which keeps the existing null handling. Whether SpecializationItemContent is still used anywhere needs a look. A test should check that the title and icon come from the speciality and that a click reaches onSpeciality.